When a distributor shares a product from the goods detail page, the poster carries only the plain product link. Any purchase through it is therefore not credited to them, and the poster does not say who shared it. Distributors should get a poster that shows their nickname, their avatar and the product's sales count, with a QR code for a link that carries their distribution id. Ordinary users should keep today's poster.

Right now showPoster in GoodDeatilsActivity builds the URL from Conn.GOODS_DETAIL_WEB plus goods_id and always opens GoodSharePosterDialog with the image, title, price and that URL. DistributionShareDialog already draws the image, title, price, sales and a QR code of a link, so I branch to it rather than adding more to the plain poster. I read the stored distribution id from BaseApplication.BasePreferences. When it is non-empty and not "0", I open DistributionShareDialog with goods.sales and the URL with "&distribution_id=" plus that id appended, then return. Otherwise the old dialog path stays exactly as it is. Treating "0" the same as empty covers a stored id that probably means "not a distributor".

This needs other pieces. GoodDetailsPost has to parse and expose sales. BasePreferences needs readNickname and readAvatar so the dialog can fill tv_name and iv_avatar, with ic_avatar as the placeholder. A test should log in as a distributor and open share from the more dialog. It should then check that the dialog type is DistributionShareDialog, that the name and sales text are right, that the QR code decodes to the URL with distribution_id, and that the avatar image loads.